The repayment details screen shows the bank name but nothing for Alipay (支付宝), so users repaying that way cannot see which account is involved. The screen should show the Alipay name too. The project should also build cleanly when calls that show popups at a view are compiled.

Today RepayDetalisActivity binds only tvBankName for the payment account. I want a matching binding for the Alipay name, tied to R.id.tv_zhifubao_name. That id probably still needs adding to the layout, and the code that fills it from the repay data still needs writing. If the layout lacks the id, ButterKnife fails when the screen opens, so that is what a test should pin down: the screen opens and the view is bound.

The popup call passes findViewById(R.id.tv_commit) straight to showAtLocation. With a generic findViewById, the compiler probably cannot choose between overloads of showAtLocation, which breaks the build. Casting the result to View picks the View overload and keeps the behaviour the same. LoanAgreeMentActivity and RealNameInformationCheckActivity get the same cast rather than a shared helper, because each is a one-line fix where the call already sits.